Callers of the shared resource helper read badly today. Colour and dimension lookups go through `ResourcesUtils.a(...)` and `ResourcesUtils.b(...)`, and nothing at the call site says which one returns a colour and which returns a dimension. This affects the appointment adapter's status-button styling, its avatar corner radius, and similar code in many other screens. Call sites should say what they fetch, using `ResourcesUtils.getColor` and `ResourcesUtils.getDimension`. This is a readability change only. Every colour, dimension and rendered result must stay exactly as it is now.

In the appointment adapter, each status branch sets the action button's background drawable and its text colour. The colour comes from `ResourcesUtils.a(context, R.color.white)`. The view holder factory builds `commonRadius` from `ResourcesUtils.b(this.context, R.dimen.space_9).toInt()` and uses it for all four avatar corners. The helper's single-letter names hide what they return. Only the argument types, a colour resource or a dimension resource, and the `.toInt()` after `b` hint that `a` yields a colour int and `b` yields a float dimension. Other files use the same two calls the same way, including the group-discover header text view, the `ShadowDrawable.Builder` chains and the floating-advert margin clamping. So the rename has to be done across the whole project, not just in this adapter.

I'm changing only the call sites to `getColor` and `getDimension`. I'm not inlining `ContextCompat.getColor` or `resources.getDimension`, because the helper may do more than that, and that still needs a look. Going through it keeps behaviour identical. The arguments stay the same and so does the `.toInt()` truncation of the radius. The comment says the dimension is truncated to whole pixels, and that rule holds. The other letter-named calls nearby, such as the `ShadowDrawable.Builder` setters `.b`…`.g`/`.a()` and `AndroidPlatformUtil.k`/`l`, belong to other APIs. I'm leaving them alone because renaming them is separate work.

If the helper class is Java or Kotlin source in the project, its methods must carry the new names. Otherwise a thin wrapper would have to expose them, and I still need to confirm which it is. I'll search for any remaining `ResourcesUtils.a(` or `ResourcesUtils.b(` so that no caller is missed. A compile failure would catch stragglers anyway. As a check, a test or screenshot comparison should show the same button text colours in each appointment status, the same avatar corner radius, and the same values from both helpers for a sample colour and dimension resource.